On the profile "others" screen, the delete-account row and the app-version row build their padding through a helper that needs an unexplained trailing integer after the two padding values. Callers should pass only the modifier and the two padding values, and both rows should keep the same spacing and full-width layout.

Today the delete-account modifier and the version modifier both call ProfileOthersScreenKtModifiers.padding with the base modifier, 16.0F, 0.0F and a trailing 2. The result is wrapped in SizeKt.fillMaxWidth at 1.0F and tagged "userProfileOthersDeleteAccount" or "appVersion". I can't tell from these call sites what the 2 means. It is probably a flag picking which padding arguments count as defaults. Either way, every caller has to copy a magic number, and a wrong one would quietly change the spacing. I'd rather the helper take just the modifier and the two values and handle any default internally. Hiding the 2 behind a named constant would still leave callers passing it.

The helper's signature changes elsewhere, so I still need to check every other caller of this padding helper and update it. I also need to make sure the new form gives the same 16 horizontal and 0 vertical padding as the old call with 2. A UI test should find both tagged nodes and check that their padding and full width are unchanged.